StatusLayoutManager looks up its click buttons, text views, image views and colours through the ViewIds and ColorIds holder classes rather than the generated resource class. The library widgets around it are moving to reading ids straight from com.talrevel.stock.R. This file should do the same, so that the ids it looks up always match the ids in the inflated status layouts and the project no longer relies on separate id holders. The manager must keep behaving exactly as it does now for loading, empty and error views.

Today StatusLayoutManager takes its layout ids from LayoutIds. It takes the click-view ids, bt_status_empty_click and bt_status_error_click, from ViewIds. It takes the two colours, status_layout_click_view_text_color and status_layout_background_color, from ColorIds. When it fills in custom text or images it calls findViewById with ViewIds.tv_status_empty_content, iv_status_empty_img, tv_status_error_content, iv_status_error_image and tv_status_loading_content. Each of those lookups is guarded: the text is set only when TextUtils.isEmpty is false, the image only when the resource id is above 0, and either one only when the view found is not null.

These ids and colours are standard app resources, so the generated com.talrevel.stock.R holds them. Other widgets, such as CheckStateView, HaveProButton and MashupActivity, are dropping their ChartIds imports for R.id. This class should follow that pattern. I import com.talrevel.stock.R and swap every ViewIds reference for R.id and every ColorIds reference for R.color, keeping the same names. I keep LayoutIds for the layout constants. The other migrated files also keep their layout holders, such as ChartLayouts, so moving layouts is outside this step, and keeping the change narrow lowers the risk. That leaves the ViewIds and ColorIds imports unused, so I delete them. I don't reach for a runtime lookup through getIdentifier: the compile-time R constants are simpler, and if any name is missing the build fails instead of the app.

The main edge case is silent failure. If an R.id name does not match the id in the matching status layout, findViewById returns null, the null check skips it, and the custom text or image quietly never shows. So I still need to check that each name, tv_status_empty_content, iv_status_empty_img, tv_status_error_content, iv_status_error_image and tv_status_loading_content, appears in the XML behind LayoutIds. The click buttons bt_status_empty_click and bt_status_error_click need the same check. ViewIds and ColorIds probably still have other callers, so I leave those classes alone here.

A test should inflate the empty, error and loading views with a custom text and a custom image. It should assert that the text lands in the right TextView and the image in the right ImageView. It should also check that the click listener fires on the empty and error buttons, and that the two colours resolve. A second case should pass empty text and an image id of 0 and confirm the layout's own defaults stay in place.